The player screen's message handler shows several toasts when the user adds a song to or removes it from their collection, and when the collection limit is reached. Each one passes the bare number 0 as its display duration, so a reader has to know the toast API by heart to see that this means a short toast. I want these calls to state the intended duration by name, with no change in how long the messages stay on screen or what they say.

In `PlayerMessageHandler`, the branch that handles the collect result and the branch for case 1232, which handles the uncollect result, together show five toasts. They cover collect success, collect failure, the limit-reached response tied to "API0008", uncollect success and uncollect failure. Every one calls `Toast.makeText(activity, ..., 0).show()`. The 0 only works because it happens to match the framework's short-duration constant. Nothing at the call site says so, and a maintainer could easily misread it as "no duration" or something else.

The fix is to pass `Toast.LENGTH_SHORT` in place of the literal at each of the five call sites. This keeps the behaviour identical, because the constant's value is what 0 already stood for. I don't want to switch any of them to `LENGTH_LONG`, since that would change how the app behaves and that isn't the goal. Pulling the toasts into a shared helper would remove the repetition, but it widens the change beyond what's needed to make the intent readable. The `Toast` class is already imported, since it's used unqualified, so no imports need adding. The escaped message strings, the button background and tag updates, and the `MonumentUtil.logCollectSong` call all stay exactly as they are.

Other places in the project probably pass raw 0 or 1 to `makeText` as well, and those deserve a look for the same cleanup, but this handler is the one I'm addressing now. No logic changes here, so a test only needs to pin down that each path still shows its message with the short duration. Driving the handler with the collect and uncollect results and checking the latest toast's duration against `Toast.LENGTH_SHORT`, using a Robolectric-style shadow, would cover it.